HeroInfo2 and the other protocol message classes serialize through an opaque, overloaded helper, com.b.a.h.a, that gives no hint of what it does. They should call the protostuff graph I/O routines by clear names, so the externalization path is readable and matches the library, while the bytes on the wire stay the same.

Today readExternal and writeExternal in HeroInfo2 both call h.a(stream, this, this). The only thing that tells them apart is whether the argument is an ObjectInput or an ObjectOutput. A reader has to dig through the helper to learn that it probably does a length-delimited graph merge or write using the message's own schema. I want each direction to name its own operation: GraphIOUtil.mergeDelimitedFrom when reading and GraphIOUtil.writeDelimitedTo when writing, still passing the instance as both message and schema. The import of h gets swapped for GraphIOUtil. The l, o and p imports are still used elsewhere in the class, so they stay.

The main risk is the format. If h.a was not exactly the delimited graph variant, for example plain or non-delimited, then data written before this change would no longer read back. I still need to confirm that. The same swap has to happen in every message class that uses the helper, so no caller is left on h.a. A test should round-trip HeroInfo2 through ObjectOutputStream and ObjectInputStream and check that all fields survive. It should also read bytes produced by the old path. The public no-arg constructor must stay, because readExternal runs on a fresh instance.